The comment above the submit dialog in KerjaTesPintarActivity is too vague to act on. It names the app.callbacks2 and app.kelompok.action dispatchers but doesn't say which one drives the send button and which drives cancel. It should map each button to its dispatcher and action so maintainers can wire them correctly.

Right now, onCreate sets up the AlertDialog with the kirim_jawaban_tes message and nothing else. The comment just above it says the dialog waits for app.callbacks2 and app.kelompok.action, and then lists submitTes and dismiss in parentheses. That reads as if either dispatcher could handle either button. I want it to say which is which. Send goes through app.callbacks2.ClickHandler's last kind, with the button passed in, and calls submitTes. Cancel goes through app.kelompok.action.ClickDispatcher and calls dismiss. Both still depend on the dialog's buttons existing. I'll need to check that "last kind" really is the right ClickHandler variant.

In DetailTryoutActivity, the btnDaftar comment is being reworded the same way: it will say which ClickHandler kind is involved and what that kind needs. The buttons waiting on those dispatchers is why I'm fixing this comment instead of wiring the buttons now. Only comment text changes, so the code behaves the same and there's no runtime behaviour for a test to check.